In the post-transaction hook that adds approvals to the linked review, the work item is held in a single-letter local named `i`. That reads like a loop index and makes the method harder to follow. It should get a descriptive name with no change in behaviour.

In transactionSucceeded, the code casts data[0] to IWorkItem and stores it in `i`. It then passes `i` to findReview and extractScmWorkItem on the collaborator service. The connection info is already named `conn`, so `i` stands out as the only cryptic local. A reader has to look back at the cast to know it is a work item and not a counter. I'm renaming it to `workItem`, which matches the type and the `rtcWorkItem` name used right after it. This is a pure rename: the casts, calls and arguments stay the same.

The comment notes that the casts run before the try block, so a bad element escapes the catch. That is existing behaviour, and a rename shouldn't touch it. The local's scope is only this method, so no callers need to change. The other spots renamed alongside this one, such as personIndent and gitBranchesDiffBuider, are likewise local or parameter renames. A compile plus any existing test of this hook should be enough; there is no new behaviour to pin down.